Several Android activities and fragments still use bare magic numbers and awkward qualified names. Examples are the literal 0 for the shared-preferences mode, the raw API level 23 or 26 in version checks, instance-qualified static calls such as thread.sleep or context.MODE_PRIVATE, and fully qualified android.os.Handler or android.content.Intent where the short name already works. This makes the code harder to read and invites mistakes when version thresholds are touched. The wanted result is the same runtime behaviour everywhere, expressed with the platform's named constants and conventional static references, so that intent is obvious at a glance.

In the splash screen, onCreate opens the "networkInformation" preferences with a mode of 0. The delayed routing logic, which runs after 3000 ms, branches on Build.VERSION.SDK_INT > 23 in four places. The handler is also built as new android.os.Handler(). None of this is wrong, but a reader has to know that 0 is MODE_PRIVATE and that 23 is Marshmallow. The comment above the first check only half explains it. Other classes show the same pattern. networkInformation compares SDK_INT with 26. select_car and Home_activit pass 0 as the mode. tabengine reaches static members through instances: context.MODE_PRIVATE, context.WIFI_SERVICE, and thread.sleep(1000). That last one is especially misleading, because it reads as if it pauses the thread object rather than the calling worker.

The fix is to swap each literal for the named constant that has the same value: MODE_PRIVATE or Context.MODE_PRIVATE for 0, Build.VERSION_CODES.M for 23, and Build.VERSION_CODES.O for 26. Static members should be called through their class, as in Context.WIFI_SERVICE and Thread.sleep, and redundant package qualifiers can be dropped where the import already resolves the name. I am keeping the comparisons exactly as written. The check stays strictly greater than M, not greater than or equal, so API 23 still takes the older branch, and networkInformation keeps >= O. The existing comments state exactly this boundary. I update the splash comment to mention M (23) so it still matches the code. I could have rewritten the checks as >= N, which is equivalent, but keeping > M changes less and keeps the existing comment's framing.

The edge cases are mostly about confirming that nothing moves. MODE_PRIVATE really is 0, so the preference files and keys stay the same and saved SSIDs and passwords still load. Handler still needs to resolve to android.os.Handler and not a deprecated or unrelated import in the splash file; that needs a look at the imports. In tabengine, Thread.sleep already sleeps the current worker thread, so behaviour is identical. I also reword its comment, since the old one explained the instance-call quirk.

Tests should pin the routing at the version boundary: API 23 takes the under-23 message and skips the GPS requirement, and API 24 requires the GPS provider. Tests should also check that values written before the change are still read back from "networkInformation", "change_language", "Bssid" and "ports". The remaining files touched in the same sweep probably need the same kind of review.